The /destroyworld and /setspawn commands report success even when the server refuses to do the work. Take /destroyworld on the main world, or on a world that still has players in it. The command says the world was destroyed, but nothing happened. Take /setspawn while standing in a different world. It says the spawn point was set, but the spawn did not change. Admins are misled by these false confirmations. Both commands should tell the player, in red, when the operation did not happen. A failed /destroyworld should also leave the world's folder on disk untouched.

Right now destroyWorld calls Bukkit.unloadWorld(world, false) and ignores the boolean it returns. It logs that the unload succeeded and then goes on to delete the folder. It returns nothing, so the command handler always sends the green "has been destroyed" message. The server refuses to unload the main world and any world with players in it. In those cases we log a false success and then try to delete files the server still holds open, which could damage the main world's data. setSpawn has the same gap: world.setSpawnLocation(player.getLocation()) also returns a boolean, and the server rejects a location that belongs to another world. We ignore that too and report success.

The fix is to honour those return values rather than re-check the server's conditions ourselves. I could guess from the default world or the player count, but the server's own answer is what counts. For destroyWorld, I change the return type to boolean. If the unload fails, it logs a warning and returns false before any folder deletion. The handler then sends a red "could not be unloaded" message. The case where the world does not exist still logs its existing warning, and I return true there. That way the user-facing message for a missing world stays as it is now, and false means only "server refused". I'll note that in a doc comment. In setSpawn, a false return sends the player a red message saying they must be in that world, logs a warning, and returns early.

Tests should cover three things. First, /destroyworld world ends with the red refusal message and world/level.dat still exists. Second, destroying "a" still works and the ghost-world warning still appears. Third, the setspawn test now needs to teleport into "a" before setting its spawn, and /setspawn world from inside "a" should give the "must be in world" message.